Many UI tests check that a view is really visible before tapping it. Each test repeats the same isShown/width/height check inline. When the check fails, it gives only a bare AssertionError, or at best a hand-written label, and never says which view was missing. The check should be shared, and a failure should name the view's id so a broken test is quick to diagnose.

Across the test classes, ReadCodesTest, LiveDataTest, ConnectFlowTest, FeedbackTest and others each fetch a view by id and assertTrue that it isShown and has a nonzero width and height. Only then do they call performClick. Some pass a message like "Delete shows", some pass none. So the failure output is inconsistent, and for unlabelled cases it says nothing useful. I'll put one generic helper in AppRunner. It takes the view and returns it typed, so callers can chain performClick. It throws an AssertionError built from getResources().getResourceEntryName(getId()) plus "is not shown".

One edge case is a view with no id. There getResourceEntryName would fail, so I fall back to the word "view". I don't guard against a null view. findViewById returning null would throw a NullPointerException in the helper. That still fails the test, but it won't name the id. The callers can then drop their inline checks and any now-unused assertTrue and View imports. A test should confirm that a hidden or zero-size view fails with its entry name in the message.